Text typed on a page is lost when the user turns the page with a three-finger swipe right after typing. Swiping forward to the next page and then back shows the first page without the words just entered. After a restart the text is still missing, because it never reached storage. Any edit made on a page has to survive a swipe to another page and a swipe back, and it has to survive a restart of the app. Today a quick page turn silently throws away the user's writing.

A three-finger swipe on the page frame ends up in FiiNote.openNoteIfUnlocked, or in openPreviousEntry when going back. Each of these checks the keyguard and then hands a ScrollOpenNoteTask or ScrollPrevNoteTask to ViewUtils.runChecked. The page being left is only written at some point inside or after that task. A page turn drops the current page before the task runs, so whatever is in the editor at that moment is gone before anything saves it. That explains why typed text disappears when the user swipes soon after typing.

The fix I want is to write the page being left right at the entry points, before scheduling the task. Calling closeEditor() at the top of both openNoteIfUnlocked and openPreviousEntry, inside the keyguard check, does that. I could try to change the order inside the scroll tasks, or stop the page turn from dropping the page early. Both options mean digging into animation and task code that other paths depend on. These two methods are the narrow points every page turn passes through, so saving there covers the swipe in both directions without touching the tasks. closeEditor probably persists and releases the editor. I still need to check that calling it when no editor is open is harmless, and that the tasks do not break when they later find the editor already closed and try to close it again. Keeping the call inside the keyguard check means nothing changes in the restricted-input case.

Edge cases: a swipe with nothing typed should still only write, or skip, a page that has no changes. A back swipe that lands on the same entry must not lose state either. The existing tests that build ScrollPrevNoteTask and ScrollPrevFinishTask directly skip these entry points, so they keep their current behaviour.

The test has to go through the real touch path, because a direct task call would not reproduce the bug. I build a genuine three-pointer MotionEvent sequence (down, two pointer-downs, two pointer-ups, up) on pageScrollFrame. Then I step the main looper in 50 ms increments and draw the decor view to a bitmap, twenty rounds, so the page-turn frames actually run. Typing goes through handleKey and an InputConnection from onCreateInputConnection, with commitText at the end of the text, the way an IME would type.

The test dismisses the guide and types " first". It then swipes from three quarters of the width to the next note and types " second". Finally it swipes from near the left edge back and asserts the editor ends with " first". To prove the text reached the files and not just memory, it destroys the activity, calls NoteStorage.close(false) and clears AppSettings.currentNote. After that it restarts and checks " first" again, and loads the second page through NoteItem.load on NoteStorage.findPage to confirm it ends with " second".